In SoundPlayer.play, the local holding the reserved track ID is called `ret`. The name only says it gets returned, not that it is the ID queued with the track and handed back to callers. Rename it so the method's intent reads clearly, with behavior unchanged.

Right now play copies nextId into a local named `ret` and increments nextId. If the player isn't stopped, it locks, and if the queue holds fewer than 6 entries it adds an AudioTrack built with that value and notifies. It returns the value either way. The comment already says an ID is consumed even when the request is dropped. The variable is used as the track's ID in the AudioTrack constructor and as the caller's handle, so `id` is the honest name. `ret` only describes where it ends up.

This is purely a local rename with three uses: the declaration, the AudioTrack argument and the return. No other file references a method-local, so nothing else needs changing. I'm deliberately not touching the unsynchronized nextId increment or the check of `stopped` outside the lock; that is a separate question. A test should confirm that successive calls still return increasing IDs, including calls dropped because the queue is full or the player is stopped.